HighlightView's constructor casts the corner handle radius to int, but getDimensionPixelSize already returns an int, so the cast does nothing. The same pattern appears across the codebase. The goal is to drop such redundant casts so the code reads cleanly and stops raising lint warnings.

In the HighlightView constructor, mCropCornerHandleRadius is assigned from mContext.getResources().getDimensionPixelSize(R.dimen.crop_handle_corner_radius) with an explicit (int) cast in front. getDimensionPixelSize returns an int, so the cast is a no-op. The neighbouring lines for mHysteresis, centermHysteresis and mCropCornerThickness call the same method without a cast, so this one line is simply inconsistent with them. Removing the cast does not change the value or the type, and the corner and midpoint circle sizing that relies on it behaves the same.

The same cleanup belongs in other places. Generic decode results such as decodeSerializableElement are cast to the type they already return, getPrimitive(X.class) results are cast to X, and CameraPreview casts imgPadding to int. I'll only drop casts that are truly redundant. The (List<OriginalContent>) cast in Conversation stays for now, since it probably has to be checked separately. Nothing new needs a test. The build compiling and the lint warnings going away is what confirms the change.